In the beam rendering code of Flight, a local `coreSize` is only a copy of `width`. Its name suggests a separate core-size setting that does not exist, which misleads anyone reading or tuning the muzzle ring. The ring should read directly from the beam width, with the look unchanged.

Inside the beam branch, `coreSize` is assigned from `width` and is then used for the breathing muzzle ring. That ring is sized `coreSize * 2.6` and modulated by `1.0 + 0.18 * Math.sin(t * 0.7)`. The alias adds nothing, and its name implies a size separate from the beam width. I'll drop the local and use `width` in that expression. The scale factor and the sine modulation stay exactly as they are, so the rendered size is identical. I considered keeping the name and giving it real meaning, but nothing calls for a separate core size.

Before removing `coreSize` I still need to check that nothing later in the same block reads it. If something does, that use must switch to `width` too, or the build breaks. The travelling ring emitted every 5 ticks uses a fixed 1.4f and is unaffected.

A test, or a visual check, should confirm that the muzzle ring size still follows the beam width at several values of `t`.